The activity that runs Groundspeak API calls handles worker-thread messages by bare numbers (1 to 6). Those numbers have to match message codes in GroundspeakApi, some of which are private, so nothing ties the two together. The names also mislead: the "progress" message really carries the maximum for the progress bar, and the "fetched count" shown in the cache-limits dialog is really the number of caches left. The handler should refer to the shared message codes by name, and the names should say what the values mean. Behaviour must not change.

The handler in ApiCall switches on msg.what with literal cases 1 to 6, and the comments next to them are the only record of what each one means. On the sending side, ApiTask.sendProgress posts MSG_PROGRESS (5) with the record count from c.getCount() as arg1, and the handler uses that as the progress dialog's maximum. MSG_RECORD_DONE (6) makes the handler add one to progress. Both constants are private, so ApiCall cannot name them. The field fetchedCount is filled from importer.getCachesLeft(), and showCacheLimits puts it into the cachesLeft view. The naming is wrong in both places, and the bare numbers could drift away from the constants without anyone noticing.

I'll rename MSG_PROGRESS to MSG_MAX and sendProgress to sendMax, and make MSG_MAX and MSG_RECORD_DONE public. I'll rename fetchedCount and getFetchedCount to cachesLeft and getCachesLeft, and update the one caller in showCacheLimits. In the handler, each case will use the GroundspeakApi constant: MSG_COMPLETE_API, MSG_ERROR, MSG_COMPLETE_GC, MSG_PAGE_DONE, MSG_MAX and MSG_RECORD_DONE. Switch labels need compile-time constants, and public static final ints meet that. I still need to check that MSG_COMPLETE_API, MSG_ERROR and MSG_COMPLETE_GC are visible from ApiCall and hold 1, 2 and 3, as the old comments say. I also need to search for any other callers of sendProgress or getFetchedCount.

The message values themselves stay the same (4, 5 and 6), so the dispatch logic should not change at all. The dedicated test here is making sure the code still compiles. Beyond that, a test should check that a MSG_MAX message sets the dialog maximum from arg1, that MSG_RECORD_DONE and MSG_PAGE_DONE move progress as before, and that the limits dialog shows the importer's caches-left value.